The Ultra discussion web view currently loads every kind of non-HTTPS resource inside its HTTPS pages. We want it to follow the WebView's standard compatibility behaviour for mixed content instead, while embedded images and media in discussion posts still display.

Right now injectValuesToLoadHtml sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before it injects the topic, thread, response, grade and rubric data into the page. That setting lets any plain-HTTP resource load into the page, including scripts and stylesheets. Strict MIXED_CONTENT_NEVER_ALLOW would probably break older posts that embed images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It leaves the decision about which resources load to the WebView's own policy, which for those cases tends to follow what a modern browser does.

This is a one-setting change, and the rest of the method's injection logic stays as it is. I still need to check whether any of the bundled discussion assets or callbacks pull in HTTP scripts, because those would stop loading. A test should load a discussion that contains an HTTP image and confirm the image still renders.